The Kotlin compiler and IDE raise a pile of warnings across the activity screens. They flag redundant casts after findViewById, needless toString() calls on values that are already strings, identity comparisons (===) on numbers, and redundant non-null assertions. These warnings bury real problems. I want them cleared from the activities without changing any behaviour the user can see.

In WarningRecordsActivity, the confirm dialog fetches tv_cancel and tv_ok with an untyped findViewById and then casts the result to TextView. The onFailure callback calls toString() on strMsg, which is already a non-null String. The toast for a failed fetch calls toString() on fromJson.msg. Using the generic findViewById<TextView> drops the casts. Passing strMsg straight to Log.e is the same value. For fromJson.msg I should confirm that its declared type is String. If it is nullable, dropping toString() changes what the toast receives, and the call might not compile, so that one needs a check before I remove it.

The same patterns turn up elsewhere, so I'll clean them up together. LockOpenRecordsActivity and BluetoothPassThroughActivity have cast-after-findViewById. BluetoothPassThroughActivity also has repeated !! on dialogWindow and a cast of this to DeviceContract.IView. LockSetActivity uses === on Int values, where == keeps the intended value comparison. No test should see a difference. A build that compiles with fewer warnings is the check, plus a quick run through the dialogs and error toasts.